The shared widgets and colours the booking screens use (the Karta card, the status badge, date, text and money fields, and the success, warning and muted colours) live in a class called DefaultStateHolder. That name says it holds state, so anyone reading the reservation card, summary, dialog or pet details code is misled about what those calls do. The helpers should live under a name that plainly marks them as the app's UI toolkit, and every screen should use that name. Nothing on screen should change: same cards, badges, fields and colours.

Today the reservation card renders its header with DefaultStateHolder.statusBadge, built from the status label and BookingScreensKt.statusColor. It colours the deposit and paid rows with DefaultStateHolder.successColor, shown only when the amount is above zero. The amount due uses warningColor when getBalanceDue() is above zero and successColor otherwise. The item body is wrapped in DefaultStateHolder.Karta. None of this is state holding; these are plain presentational helpers and colour constants, so the class name is the whole problem.

I'm renaming the holder to UiKit and pointing every call site at it. The alternative would be to keep DefaultStateHolder and add a thin alias or a second class that forwards to it, but that leaves two names for the same helpers and keeps the misleading one alive. A straight rename is cleaner, since every use is a simple static reference. Arguments stay untouched: the status label and colour, the E6.t minus-sign formatting, the flag values 384, 0 and 48, and the d0.f_2.b lambda wrapping for the card keys. The branching on deposit, paid and balance due stays exactly as it is.

Beyond this file, the same swap is needed in ReservationRowContent (badge and warning colour, plus its import), SummaryContent (success and warning colours and Karta), DialogBody (mutedColor, dateField, textField, moneyField and the import), and PetDetailsCard, including its doc comment that names the warning colour. This file probably shares the app.booking2 package, so it may not need an import. That still needs a look, as do any other files that reference the old name. The class declaration itself has to be renamed in its own file.

Since behaviour shouldn't move, the check is that the project compiles with no remaining reference to DefaultStateHolder. A UI test or screenshot comparison of the reservation card should still show the success colour for a zero or negative balance, the warning colour for a positive one, and deposit and paid rows only when those amounts are above zero.